The feedback screen loses its submission state whenever it recomposes. Every recomposition rebuilds the view-state flow at NOT_SUBMITTED, so a submitted or in-progress state snaps back and the handlers end up pointing at a different flow. The state should persist across recompositions.

Right now FeedbackScreenContent calls am.f_2.c(FeedbackViewStateEnum.NOT_SUBMITTED) directly in the composable body. Each time the content recomposes, it gets a brand-new MutableStateFlow, and the handlers built afterwards capture that new instance. If a handler pushes the state forward, say after a submit, the next recomposition drops that progress. The screen then shows NOT_SUBMITTED again. Any coroutine launched on the remembered scope may still hold the old flow, and nothing observes that flow any more.

The fix is to remember the flow. The CoroutineScope just above already uses the same slot pattern: composer.f with the -492369756 key, composer.g to read the slot, a compare against the empty sentinel m0.k_2.a_2.a, then create and composer.z, and finally composer.G. I'll reuse that pattern and cast the slot value to MutableStateFlow. The initial value stays NOT_SUBMITTED but is set only once. Nothing else needs to change. A test should drive a state change, force a recomposition, and check that the state holds and that the handlers still emit to the flow the UI collects.